When a category already holds events, the line over its event list still reads "No events yet", which is wrong and hides the chance to add another event. An empty category's page should keep offering, in words, to add or import events. A category that has events should instead show a line over the list offering to add one ("New event"). That way the page never contradicts what the user can see, and adding stays one tap away.

The category page, EntryListActivity, is opened with the extras ARG_CATEGORY_Id and ARG_CATEGORY_NAME. It exposes emptyTextView, the line of text over its list. The existing tests in ImportEventsTest cover only the empty case, where that line offers to add or import, and the import list moves a picked event into the category. With events present, the line probably still falls back to the empty wording "No events yet". I still need to look at how the activity chooses that text once its data arrives, and make it depend on whether the category has events, so that it reads "New event" when it does. The empty-case wording and its import flow must stay as they are.

The test should pin down the non-empty case end to end. It saves a "Trips" category with saveSync, adds one event, "Ferry to Kiel", to it, closes the realm, and builds the page with the two extras. The page probably fills in asynchronously, so I poll: I idle the main looper every 50 ms until emptyTextView is non-null, giving up after 10 seconds. Then I assert that its text equals "New event" and tear the page down. The test also turns on checkActivities, like its neighbours. I'll extend the class comment so it says that a page with events offers, over them, to add one.